A 16-bit integer data object accepts out-of-range numbers instead of rejecting them. Passing something like 40000 to setNumber silently wraps to a negative value. That value is then checked against min/max as if it were negative, so it may be stored or reported with a confusing message. Values outside the representable range should be rejected as too large or too small, and the error should report the number the caller actually passed.

Right now setNumber calls numberValue.shortValue() before doing any checks. That keeps only the low 16 bits, so 40000 turns into -25536 before it is compared with getMinValue() and getMaxValue(). The bounds check never sees the real magnitude. An oversized value either ends up reported as below the minimum, or passes if the minimum allows negatives, and then the wrapped short is written into iValue. The exception messages also show the wrapped number, not what the caller supplied.

I'll convert with longValue() and compare that long directly against the short min and max. Java widens the shorts, so the comparisons stay exact. Once both checks pass the value fits in the bounds, and I cast it to int for iValue. The messages switch to Long.valueOf so they print the original number. Fractional inputs still truncate through longValue, and anything beyond long range still wraps, but that is outside this fix. A test should show that 40000 throws ValueAboveMaxException with 40000 in the message, that a value such as -40000 throws ValueBelowMinException, and that in-range values are still stored unchanged.